The delete-confirmation click handler on the supervisor's worker detail screen still refers to the binding type through a short `databinding` import. The rest of the screen's handlers now use the generated `ActivitySupervisorWorkerDetailBinding` from the app's own `com.zalsatro.attendance.databinding` package. This handler needs to agree with them so the delete flow compiles and passes one consistent binding type from the click, through the confirmation, to the delete.

ShowDeleteDialogClickListener holds the activity, a userId, a binding item and the host activity. In onClick it copies these into locals to hand on. Its field, constructor and local all use SupervisorWorkerDetailBinding from a bare `databinding` package. ShowDeleteConfirmTask, which builds the confirmation dialog, and the detail callback now take ActivitySupervisorWorkerDetailBinding from com.zalsatro.attendance.databinding. This listener forwards the same item to that task, so a mismatched type would not compile. I'm changing the import and the three places the type appears. The userId handling and the null-check comment stay as they are. I'm not adding an adapter or a cast, because the binding is one object passed straight through.

I should probably check that no other caller still builds this listener with the old type. The KotlinIntrinsics import keeps its short package and is left alone here. A test should check that clicking delete passes the same userId and binding instance on to the confirmation task. It should also check that the later delete targets that same worker.